This runnable still calls logging, error-reporting and app-context helpers under names that no longer resolve in the project, so it does not build. That blocks the new Robolectric test suites. It should compile against the helpers the project really provides, and its runtime behaviour should not change.

Today the catch block around finishing `interstitialActivity` calls `LogFormat.prepare(DebugLog.tag)` and then `EventReporter.report(1, 2, "Failed to execute cleanOnCloseHandler method", e)`. Further down, the config download takes its files directory from `SdkContext.context.getFilesDir()` before writing the temp JSON file. None of those references match what the rest of the project exposes now. I'll point them at the equivalents it does expose: `gu0.k(vy.c)` for the log preparation, `f.a` for the report, and `AppContextHolder.context` for the files dir. The short names are unclear, but they are what the codebase uses.

I could add shim classes under the old names instead. That would only duplicate entry points, so I'd rather call the real helpers directly. Behaviour has to stay identical. The report keeps the same arguments 1 and 2, the same message and the same exception. The temp-file-then-replace flow keeps writing into the same files directory. One thing still needs a look: `AppContextHolder.context` must be populated before this runs, or `getFilesDir()` will throw. Other callers of the old helper names probably need the same treatment.

A test should pin down two things. First, a throwing cleanup handler is caught and reported rather than crashing. Second, a successful config download lands in the application's files directory.